The system-row item model that describes form fields has been reworked so its properties match the server's uppercase field keys. The registration step-two screen still builds its four hard-coded fields (SMS code, password, login, promo) with the old property names, so it no longer compiles against the model. The screen should build against the reworked model. Each field should keep its name, its input type, its minimum length (4 for the code, 6 for the others) and its localized label, so registration looks and validates as it does today.

In the setup of RegistrationFragmentStep2, four RowItemsSystemResponse instances are built by hand and passed to fillComponents on the code, password, login and promo input layouts. Each is built with named arguments from the old model: name, type, verifyLen as a string ("4" or "6"), and label as a Gson JSON tree of a localized string. The rest (dependsOn, checked, statusName, minValue, maxValue, tooltip, icon, value, subdomain, columnWidth) is null. The one exception is the login item, which also passes info as a LabelResponse holding the login hint string.

The model now uses the server's keys: DEFAULT, OPTIONS, PARAM, TYPE, MIN, MAX, MINLENGTH, MAXLENGTH, TEXT, TXT, PLACEHOLDER, SET_VALUE, HINT, REMARK and HELP. The old named arguments no longer resolve, so these calls have to be rewritten. The mapping I use is name to PARAM and type to TYPE. The label tree moves to PLACEHOLDER, because the same Gson().toJsonTree(getString(...)) value fits there. verifyLen becomes MINLENGTH, which now takes an integer, so the string literals become 4 and 6. Everything else is null.

I could give the model default parameter values so these call sites only name what they set. But the model is shared with the JSON parsing path, and I'd rather not change its shape just for this screen. Keeping every argument named and explicit also makes it obvious what each local field does and does not set. Since these are fixed local fields, I write them compactly, a few arguments per line.

The login hint is the part that needs care. The old item carried it through info. The new model has a HINT parameter, but its type is unclear to me, and so is how fillComponents reads it. I need to check whether HINT accepts the LabelResponse or a plain string, and how the input layout shows it. If it does, the hint belongs there. I should not pass null without knowing that the hint text still appears. fillComponents itself has to be checked too. Its reads of name, label, verifyLen and info have to move to the new properties, or the placeholder and the minimum-length check break silently. verifyLen was a string and MINLENGTH is now an integer, so any parsing of it there has to go. Other places that construct or read RowItemsSystemResponse probably need the same update. The separate status-object work next to LiveStreamResponse, a null-tolerant string getter declared at the top level of that file, seems unrelated to this screen.

A test should build the fragment's items and check several things: PARAM is "code", "password", "login" and "promo"; TYPE is "PASSWORD" only for the password; MINLENGTH is 4 for the code and 6 for the rest; and each PLACEHOLDER is the JSON string of its localized label. On screen, a 3-character code should fail validation and a 4-character one should pass. The login field should still show its hint.